The analysis screen has a private helper named onProgress that brings the track holders up to date with the current playback position. Its name reads like a framework or listener callback, and it shares that name with the video player listener's onProgress(VideoPlayer, long). Inside the listener, this forces an awkward AnalyzeActivity.this qualification and makes the code easy to misread. The helper should get a name that says what it does, with no change in behaviour.

AnalyzeActivity has a private no-argument onProgress() that loops over holders and refreshes each track's progress display. Many places call it: the periodic progress runnable, which reposts itself while playing or while a recorder is active; the player listener's completion path and its onProgress(VideoPlayer, long) callback; the point where a player is created and its video view sized; onScrubStopped; the end of the critique-mode setup that adds the scrub fragment; and the seek path after playbackView is invalidated. None of these treat it as a callback. It is simply an imperative "refresh now".

The trouble is the name. An "on" prefix suggests an event handler, and inside the anonymous listener the two methods share a simple name, so the activity's helper has to be reached as AnalyzeActivity.this.onProgress(). A reader can easily take that for the listener calling itself. I want to rename the helper to refreshProgress. It describes what the method does and cannot be mixed up with the listener method. Another option is to keep the name and always qualify the call. That keeps the confusing "on" meaning, so I prefer the rename. The listener's own onProgress(VideoPlayer, long) is part of its interface and has to keep its name.

The method is private, so every caller is inside this class. I have to update every call site, including the qualified one in the listener, which becomes AnalyzeActivity.this.refreshProgress(). Behaviour should not change at all. A regression check only needs to confirm that the progress display still updates during playback, after scrubbing stops, after seeking, and when a player loads.